The ranking-data interceptor builds its RankingData context and the rebuilt RankingRequest by reaching into generic protobuf builders: it calls ensureMutable, casts builder.instance, and invokes static setters on the message classes. This is verbose and easy to get wrong, since a forgotten mutability call or a wrong cast would break silently. The code should instead use the typed builders for these messages, keeping the forwarded request the same and behavior unchanged.

Right now sendMessage in ConnectivityInterceptor starts from RankingData.newBuilder() but holds it as a raw GeneratedMessageLite.Builder. For each field it calls ensureMutable and then a static setter on RankingData against the cast builder.instance. The fields are client version, device info string, OS_TYPE_ANDROID, and the mapped connectivity type. The request side does the same thing. It casts toBuilder() to RankingRequestBuilder but stores it as the generic type, then sets ranking data through the static RankingRequest setter. I want to type both locals as their concrete builders, RankingDataBuilder and RankingRequestBuilder, and call instance setters on them: setClientVersion, setDeviceInfo, setOsType, setConnectivityType and setRankingData. That moves the mutate-then-set step into one place.

I'm choosing typed instance setters over a shared helper that wraps ensureMutable. The static-setter pattern is what leaks internals, and the metrics publisher is moving to the same style with its own typed builders. So RankingDataBuilder and RankingRequestBuilder need these setter methods if they don't already have them. Each setter should copy-on-write first and return the builder. The cast on toBuilder() stays, and so does forwarding the built message to delegate(). A test should check that the forwarded request carries RankingData with the client version, device info, Android OS type and the connectivity type. It should also check that the original request object is not changed.